Rectangle intersection misses some real overlaps. If a wide rectangle fully spans a narrow one, the wide one reports no intersection while the narrow one reports it. Intersection should be symmetric: any two bounding boxes that overlap on both axes, edges included, should intersect.

Rectangle.intersects checks whether this shape's max X or min X falls inside the other shape's X range (inclusive), and then does the same for Y. That only catches cases where one of this rectangle's edges lands inside the other box. When this box is wider than the other and spans it completely, neither of its X extremes lies inside the other's range. So the test fails from this side and passes from the other side. A circle-to-rectangle test has the same asymmetry. The fix is the standard interval-overlap test on each axis: this box's max is at least the other's min, and its min is at most the other's max. Keeping the comparisons inclusive preserves the rule that shared edges count as intersecting.

Circle.intersects uses the same flawed logic and needs the identical fix. Circle's limits also have to treat width as a diameter, or circle-versus-rectangle results stay wrong. Tests should cover a containing and a contained box in both call orders, between two rectangles and between a circle and a rectangle. They should also confirm that touching edges intersect, that a box one gap away does not, and that a circle beside a rectangle does not intersect in either direction.